The button components in the design system are getting clearer parameter names. The icon argument on the primary, primary-small, primary-inactive-small, secondary, secondary-small, functional and functional-small buttons becomes `iconRes`, because it takes a drawable resource id. The click handler on `FloatingContentsFilterButton` becomes `onClickFilter`. This showcase and preview file still uses the old names, so it will stop compiling once the components change. Update every call here to the new names. Each preview should render and behave exactly as it does now: the same icons, text, enabled states and click handlers.

This file is a showcase of the design-system buttons. Each `renderGroupNNN` function builds a `Column` with `Arrangement.spacedBy(4.dp)` and stacks several variants of one button type. The first variant has an icon and text. The last is the same button with `enabled = false`. Each calls its own handler, such as `onGroup413First` or `onGroup413Third`. The icon goes in as the named argument `icon = R.drawable.b1`, and the text comes from `stringResource(id = R.string.rc)`. At the bottom, `renderFilterButtonPreview` calls `FloatingContentsFilterButton` with only a named `onClick` lambda and leaves every other parameter at its default.

The need comes from the API rename in the components. The icon parameter on `PrimaryButton`, `PrimarySmallButton`, `PrimaryInactiveSmallButton`, `SecondaryButton`, `SecondarySmallButton`, `FunctionalButton` and `FunctionalSmallButton` is probably becoming `iconRes`. That name says outright that it expects a drawable id and not a painter or vector. The filter button's handler is becoming `onClickFilter`. The same cleanup is happening elsewhere. The small-banner provider moves from an untyped `onClick: (Any?)` to a typed `onBannerClicked`. `clickableSafe` drops its boolean `debounceClick` in favour of `durationMillis`. Every call here uses named arguments, so once the old names are gone these calls are simply compile errors. Nothing changes silently.

I only rename the arguments at the call sites. The values stay as they are: `R.drawable.b1`, the same string resource, the same `enabled = false`, the same handler lambdas. I could add deprecated overloads that keep the old names working, but that would leave two spellings of the same thing in a design system whose aim is one clear API. This file is internal preview code, so it should just follow the new names. I also don't switch to positional arguments. That would avoid the rename, but it would tie the previews to parameter order, and the named form reads better in a catalogue like this.

The edge cases are about coverage, not behaviour. Every call that passes an icon needs the new name, and that includes the disabled variants, which pass `enabled = false` before the icon. Missing one of those would fail the build in a less obvious spot. Any variant that never passes an icon needs no change. Renaming a named argument doesn't change evaluation order or defaults, so what renders should be identical. The comment above the filter preview says "Only onClick is supplied". It describes the click handler in general terms and still holds in meaning, though it no longer matches the parameter name exactly.

Outside this file, the component declarations themselves have to change. So do any other screens or previews across the project that pass `icon =` to these buttons or `onClick =` to `FloatingContentsFilterButton`. Those still need a look with a project-wide search. Implementers of `SmallBannerV3SectionProvider` and callers of `clickableSafe(debounceClick = …)` belong to the same rename and must be updated alongside it. Otherwise the module won't build.

The main check is that the project compiles with no leftover references to the old parameter names. Beyond that, if screenshot or preview tests cover these groups, they should show the same images before and after. That pins down that the icon still appears on the enabled and disabled variants, and that the filter button still uses its default appearance. A small UI test that taps the filter button preview and sees `onFilterButtonClick` fire would confirm that the renamed handler is still wired through.